Silent alarms aren't silent: when an alarm is set with an empty ringtone, the clock app still rings, because it never receives a request for silence. Deleting by name also fails, because the label never reaches the clock app in a form it can match. Both should work as intended.

In AlarmUtils, an empty ringtone leads to putExtra(AlarmClock.VALUE_RINGTONE_SILENT, true). VALUE_RINGTONE_SILENT is meant to be the value of EXTRA_RINGTONE, not a key of its own. The clock app never looks at that boolean, so it falls back to its default ringtone. The cancel path has the same mistake. It sets EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL, which is correct. But it then uses ALARM_SEARCH_MODE_LABEL as the key for clock_name. For label search, the clock app reads the label from EXTRA_MESSAGE. So the dismiss has no label to match.

The fix is to use the documented key/value pairs. I will put VALUE_RINGTONE_SILENT into EXTRA_RINGTONE, and clock_name into EXTRA_MESSAGE. A non-empty ringtone still goes into EXTRA_RINGTONE unchanged, and the hour/minute fallback when clock_name is empty stays as it is.

Tests should pin down three things. First, adding with an empty ringtone sets EXTRA_RINGTONE to VALUE_RINGTONE_SILENT. Second, a real URI passes through as given. Third, the dismiss intent carries label search mode plus the label in EXTRA_MESSAGE, which is "dida" for alarmDeleteByJs.